The indicator data source code is full of explicit upcasts. Wherever a concrete moving-average or deviation source is built, the code writes `(IndDataSource) new SimpleMovingAverage(...)` or similar before assigning it to a field whose declared type is already the base type. In the ADX source this happens in every branch of the average-type switch. The casts add nothing, they hide the real assignments, and they make it harder to see which concrete source each branch builds. I want them gone with no change in behaviour, so this code is easier to read and maintain.

Today the ADX data source switches on the moving-average type when it sets up its averages. For SIMPLE, EXPONENTIAL, LINEAR_WEIGHTED and MODIFIED it takes three value series from the data sets. The dip values come from index 2, the dim values from index 3 and the adx values from index 0. It checks each one with `Intrinsics.checkExpressionValueIsNotNull`, then builds `SimpleMovingAverage`, `EmaDataSource`, `LwmaDataSource` or `MmaDataSource` with `getPeriod()`. Each result goes into `dipMovingAverageDataSource`, `dimMovingAverageDataSource` or `adxMovingAverageDataSource`, and every one of those constructions is wrapped in an explicit `(IndDataSource)` cast.

These casts are widening conversions. Assigning a subclass instance to a field of a supertype needs no cast in Java, so the compiler inserts no check and the bytecode is the same either way. That holds only if each of the four classes is a subtype of the field's declared type. I need to confirm this before removing anything. If one of them were not, the cast would be a real narrowing cast with a runtime check, and removing it would break compilation. The same applies to `SdDataSource` in the Bollinger Bands source, where `sdDataSource` gets the same kind of cast around a four-argument constructor.

I could go further. All four branches share one shape, so a small factory keyed on the average type, or a helper that takes a series and returns the right source, would collapse about forty lines into a few. I'm not doing that here. A restructure changes the control flow of every branch and mixes a behavioural risk into what should be a pure cleanup. Keeping the branches as they are means each one still builds its three sources in the same order, with the same indices and the same period. The null-check calls and their message strings stay exactly as they are. The `default:` branch and the Bollinger code around the change are also left alone.

If any field were declared with a narrower or unrelated type, the build would now fail. That is the safety net: if everything compiles, it confirms the casts were redundant. Overload resolution is not affected, because these are plain field assignments and not method arguments where a static type could select a different overload. The `Object` casts inside the `checkExpressionValueIsNotNull` calls are a separate matter and I leave them in place. The `(Object)` upcast is probably just as redundant, but I am not touching it in this pass.

Other indicator sources probably follow the same pattern, so I should search the project for `(IndDataSource)` casts on constructor expressions and treat them the same way. Each one needs its own check that the concrete class really extends the target type. A cast on a method return value is a different case, because it may be a genuine downcast, so I won't remove those blindly.

For tests, the point to pin down is that behaviour is unchanged. For each of the four average types, a test should build the ADX source on a fixed input series and check two things. First, that each of the three moving-average fields holds an instance of the expected concrete class. Second, that the computed dip, dim and adx averages match known values for a given period. A similar check on the Bollinger Bands deviation source would cover that edit. Existing indicator tests, if there are any, should pass without modification.